Wherever the code reads the first panel slot of the current layout, it casts getSlots() to a raw ArrayList and the result back to PanelSlot. This noise hides intent and defeats compile-time type checking. Slot access should read as plain typed calls, behaving exactly as it does now.

In onResourceReady, the current code casts getSlots() to a raw ArrayList, calls get(0), and casts the result to PanelSlot. It then sets the bitmap on that slot's image view and calls applyLayoutItem(0, false). The casts are probably needed only because getSlots() or the raw list type once gave the compiler nothing to go on. If getSlots() now returns a typed list of PanelSlot, probably alongside the related edits that drop similar casts in other targets, I can call get(0) directly and remove the java.util.ArrayList import. That is the whole edit. I am not adding a helper, because the pattern is short and appears in only a few places.

Behaviour should not change. The result is still a PanelSlot, the bitmap still goes in before applyLayoutItem runs, and an empty slot list still throws as before. One point still needs a look: whether currentLayout's getSlots() really declares a List of PanelSlot. If it returns a raw type, the assignment will not compile. There is no logic to test beyond this, so a successful compile is the main check, plus a quick look that slot 0 still shows the blurred image.